Whether ads show is decided through several differently named checks on the shared constants object (isEnabled, isShowAd, shouldShowAd, shouldShowAds), imported from many different packages. VIP users should never see ads, and every ad surface should follow one consistent rule that we can test.

Right now the interstitial controller imports ConstantBase from constants and gates both onCreate and the no-cached-ad SDK initialisation path on ConstantBase.isEnabled(). Other screens ask isShowAd(), shouldShowAd() or shouldShowAds(), and VIP checks are spread across isVipUser() and isPro(). Because there are so many names, it is hard to be sure they all mean "not a current VIP". I want one home for it, config.ConstantBase, with one adsEnabled() predicate and one isVip(). Then every caller, including this controller, imports from config and calls adsEnabled(). Renaming the old methods in place would still leave the scattered packages, so moving everything into one package is cleaner.

Every import site across the app has to move too. Helpers that were only reached through ConstantBase, such as the file lookup in BookCacheCleaner, should use plain File instead. The test should pin down that ads show with no user and for a non-VIP user, that they show when the VIP window has expired, and that they are hidden only while the VIP window is current.